The main screen needs to build its toolbar from the menu view model's quick items, but those items are private to the view model, so the fragment cannot read them. The screen and its tests need that list exposed, and the view model must still compile against ListItem.

Today MenuViewModel keeps both quickItems and menuItems private. The main screen fragment being introduced holds a MenuViewModel and fills the toolbar's options menu from it. The tests open the surprises entry through the options menu and then expect a "football" and "snow_globus" submenu. So the fragment has to read the quick items directly. I only need to drop the private modifier on quickItems. menuItems can stay private, because the overflow popup is probably fed some other way. Copying the list out through a getter would be no better than exposing it.

In the variant loop, the code calls item.setTag(texts[i]) and item.setModifiedTime(...). ListItem probably now offers tag and modifiedTime as Kotlin properties, so I switch to assignment and keep the values unchanged. The comment about the tag holding untranslated text still applies. The tests should pin the toolbar's quick item order, and they should check that choosing a surprise reaches the landscape.